Mobile numbers from newer Chinese ranges starting with 16 and 19 must be recognised as valid by the phone-number check in the utilities. Nothing currently pins this down, so a regression would go unnoticed. A malformed number containing a stray pipe character must keep being rejected.

The `Tools` test class covers the date helpers, but nothing exercises `isMobileNum`. Newer number ranges starting with 16 and 19 are real mobile numbers, and the check has to keep accepting them. The stricter question is what it rejects. A pattern written with character classes like `[3|5|8]` quietly treats `|` as a literal allowed character, so a string such as "1|812341234" can slip through. I still need to read the current pattern to see whether it is exposed to that. Here I am only adding a test, not changing `isMobileNum`, so if the pattern is exposed, the test will fail and show it.

The new test takes eleven-digit samples "16612341234" and "19912341234" and asserts they are accepted. It also asserts that the pipe variant is rejected. That makes the test sensitive both to the missing ranges and to the literal-pipe mistake. I need to add the `assertFalse` static import next to the existing assertions.